The AED type selection screen shows its types as a plain column of rows, with no scaffold and no top bar with a back arrow. It should look like the other selection screens: a scrolling list of types inside the app scaffold, with the current type ticked and a header bar for going back. A new AED has no type yet, so nothing is ticked then.

UiLambda's `when` on kind already builds the lazy-list rows for other screens, and kind 16 does it for countries. Nothing handles the AED types yet, so the new list body (ContentLambda2 kind 0) has no row builder to hand to LazyColumn. I am adding kind 3 in the same shape as the country one. It reads the objects list from `first`, the click ValueFunction from `second` and the current type from `third`, and `value` is the LazyListScope. It then calls `scope.items` with `ItemKeyFactory(objects, 5)` as contentType and each row drawn by ItemsIndexedContent kind 2. The type has to be cast as nullable, because a new AED has none.

Writing the list inline in the screen would be simpler, but every other list goes through these shared lambdas, so I am keeping to that pattern. ItemsIndexedContent must also gain its kind 2 branch that calls AEDTypeSelectionItem and posts taps through ClickHandler 5. ScreenContentLambda3 must gain kind 16 for the top bar. A test should pin down that the row for the initial type is ticked, that nothing is ticked when the type is null, and that tapping a row passes that type to `model.select`.